The Moshi JSON adapters for the EStore models, CarNet responses and error models have fromJson and toJson overrides that lack a throws clause for java.io.IOException. The reader and writer calls inside them can throw it. Javac should accept these adapters, with I/O failures passed on to callers instead of being hidden or wrapped.

Today EStoreModels_WalletJsonAdapter.fromJson calls reader.beginObject() and then reads the list and billing address. toJson calls writer.beginObject() after a requireNonNull check. Neither method declares java.io.IOException. In Moshi, the JsonReader and JsonWriter methods throw that checked exception, so as written the methods probably fail to compile with "unreported exception". The base JsonAdapter methods already declare IOException, so an override may declare it too.

Adding throws java.io.IOException to both signatures is the narrowest fix. Catching it and wrapping it in a RuntimeException would change what callers see and hide parse failures. I use the fully qualified name so I don't have to touch imports. The same problem runs through every adapter in this set, including Article, TOSAcceptance, Variable, CarNetResponse and CarNetErrorResponse, so each gets the same edit. The method bodies stay as they are. A compile of the whole module is the real check, along with a round-trip test that fromJson(toJson(wallet)) gives back an equal Wallet.